The point placement for the area effect in AmenomurakumoAreaProcedure writes the full circle as a bare decimal literal, 6.283185307179586, in both the X and Z calculations. Readers cannot tell at a glance that this is a full turn in radians, and the comment talking about 2π does not visibly match the code. The angle should be written as plainly two pi, with the placement of points kept exactly as it is now.

Inside the while loop that runs while "loop" is below "Amount", the code stores X as x plus the cosine of the angle times "xRadius", and Z as z plus the sine times "zRadius". The angle is 6.283185307179586 divided by "Amount" times "loop". That literal is the double value of 2π. The comment above the loop speaks of 2π/Amount, but the reader has to know the digits by heart to link the two. Nothing is broken. The problem is only that the code is hard to read.

I will write the expression as 2 * Math.PI. Doubling a double is exact, so this gives the same value as the old literal, and every point the loop produces stays bit-for-bit the same. A named constant would also be clear, but this file has no such constant, and the idiom is the common one. Both the cos call and the sin call must change together so they stay in step. Y and the terrain-snapping step after it are untouched. A test could check that with Amount 8, the point where loop is 2 lands at (x, z + zRadius), give or take floating-point error.